Several screens fail as soon as their view binding is created. The weather index details screen, next of kin, personal info and the products list all report a view as missing, even though their layouts declare those views. The bindings resolve ids from a class other than the one the layouts populate, so the lookups never match. Binding should resolve every declared view so these screens open again. Separately, the premium result fields carry misleading names, for example the net basic premium is called buyBack. They should use the names the screen shows for those values.

The binding's bind method works through one labelled block, missingId. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. After the block, id names the first view that was not found in this fixed order, and only that view is reported. For the weather index details layout the order runs from back_button through calcWrapper1, calcWrapper2, cropPlanted and the spinners, and ends with village and yieldPerAcre. Every id is read from R.id_2. A comment in the block warns that views declared under other ids are not found.

That warning is the cause. The layouts probably declare their views under R.id, which is what the screens use. It is unclear what R.id_2 is or why the bindings read from it. If its values do not match the ids in the inflated layout, the very first lookup, back_button, returns null. The block breaks there and the screen never binds. The other bindings fail the same way: NextOfKinBinding stops at addressET, PersonalInfoBinding at addressET, and ProductsLayoutBinding at progressBar.

The warning suggests one alternative: change the layouts so they declare the ids these bindings expect. I would rather point each binding at R.id. That is where the layouts and the rest of the code refer to these views, and it keeps one source of ids. The lookup order, the local variable names, the view types (MaterialButton, LinearLayout, CustomEditText, Spinner, TextView) and the early-break structure all stay as they are. The only change is the class the id constant comes from. The warning about R.id_2 is removed, because it would no longer be true.

Edge cases follow from the lookup helper. findChildViewById searches only the descendants of rootView, never rootView itself. It returns null when rootView is not a ViewGroup, and that shows up as the first view in the order being missing. ProductsLayoutBinding's note that the root is not checked still holds. With correct ids, a layout that really lacks several views still reports only the earliest missing one, so the error message should keep naming that one.

The same id swap applies to NextOfKinBinding, PersonalInfoBinding, ProductsLayoutBinding and probably the other generated bindings, which still need a look. In the util file, the premium functions build PremiumPayable with field names that contradict the values. buyBack holds the premium after the deduction, commission holds the training levy, and totalComission holds the payable total. I am renaming them to premiumToBePaid, netBasicPremium, trainingLevy and netPremiumPayable in both calculatePremium and calculateExpectYieldPremium. The PremiumPayable class and every reader of those fields probably need the same rename, and that still needs checking. I am also adding an explicit JvmName of UtilKt to the util file so the class name Java callers see stays fixed. The example comment gets the new names.

A test should inflate each affected layout and bind it. The bind should succeed and every field should be non-null. For a layout with views removed, the test should check that the error names the first missing id in the binding's order. For the arithmetic, the documented example should give fixed values: loanAmount 1,000,000, rate 0.02 and premiumPercentage 10 should produce premiumToBePaid 20000, a deduction of 2000, trainingLevy 100, netBasicPremium 18000 and netPremiumPayable 18100. A fractional premium such as 20000.75 should be truncated to 20000 before the deduction is taken.